In the edge-based A* search, a node that is already waiting in the open set gets its priority changed in place when a cheaper route to it turns up. That can corrupt the queue's ordering, so nodes may come out in the wrong order and paths can be suboptimal. The queue order has to stay correct whenever a cost improves.

Right now, when a cheaper cost to `next` is found, the code writes the new cost into `costs`, sets `next.priority`, and adds the node to `openSet`. `compareTo` reads `priority`, so if `next` is already sitting in the heap, changing its priority underneath the queue breaks the heap invariant. The old comment says stale entries just get polled later. That is wrong for a heap keyed on a mutable field: the entry's key has silently changed, and its position no longer matches it. I'll remove `next` from `openSet` before touching `priority`, so it gets re-inserted with the correct key. Removal has to happen while the old priority is still in place, because the queue will probably use `compareTo` or equals to find it.

Another option is to stop using a mutable priority and queue immutable (node, cost) entries with lazy skipping. That would be a bigger restructuring. If the node isn't in the queue, `remove` does nothing, which is fine. With no closed set, a node that was already polled can be queued and polled again, so I'll update the comment to say that. A test should build a graph where a queued node's cost later drops, and check that the path returned is the cheapest one.